MLFeatures reaches its hashtag model and model provider only through static-style helpers on the companion object that take an MLFeatures instance. Callers in the model initializer and the tests find this awkward. Same-module code should be able to read and set these directly on the instance.

Today hashTagsModel and modelProvider are private, so the companion object has getHashTagsModel, setHashTagsModel and getModelProvider, each taking an MLFeatures argument. That is why ModelInitializer writes MLFeatures.getHashTagsModel(MLFeatures.instance), and MLModelsTest and CameraTest do the same to get the provider. The helpers are public, so they also expose internals beyond the module. Making both properties internal lets module code and tests use MLFeatures.instance.hashTagsModel and MLFeatures.instance.modelProvider directly. The helpers then serve no purpose, so I delete them instead of keeping them as wrappers.

brandsModel is not touched by any of these callers, so it stays private. modelProvider is still lateinit, so reading it before init throws, just as the old getter did. Any caller outside the module that used the public helpers would break; that needs a check. There is no new behaviour, so the existing ModelInitializer path and the two tests, once updated to the property syntax, are enough to confirm it.